The player can be opened through two differently named entry points that take the same arguments, and the data loaders use vague "load…" names. One of them, loadGameHub, is used on more than one class for what are probably different requests. Callers should reach the player through one consistently named entry point and call loader methods whose names say which query they run. Click behaviour and reporting must stay exactly as it is.

In this fragment, two listeners open the player. The card click listener calls LiveVideoPlayerFragment.launchPlayer with position -1 and the byte pair 100/100. playListener calls startPlayerActivity with the real pos and 103/103. Both pass the same argument shape: activity, info, registry, bitmap, 71, a position and two bytes. Other screens are split the same way, some using launchPlayer and some startPlayerActivity. I am folding every call site into a single startWithCardIndex. The name says the sixth argument is a card index, which is an argument that differs between callers. I keep each caller's position and bytes as they are. The -1 in the card listener and the pos in playListener are deliberate; the comment ties the 100 to the impression report. I still need to check whether launchPlayer and startPlayerActivity really behave the same before I drop one.

The loader names are the other half. dataRegistry.loadGameHub here becomes queryGameHub. In the follow header, a call with the same old name on a different presenter becomes querySocialIndex, so I have to rename per owner and not with a global replace. loadHotVideos and loadGameList also get query… names in other screens, and every remaining caller needs updating. Tests should confirm that each listener still forwards its own position and report bytes, and that queryGameHub issues the same request with the same handler and callback as before.